On another user's list, the detail menu's follow item always reads "Follow", even while the user already follows the list. Tapping it a second time unfollows the list, but the label never says so. The item should read "Unfollow" while the list is followed and "Follow" otherwise, so users can tell the state and the effect of a tap.

The OoiActionTest follow scenario now taps "Follow", waits for the star POST for 1905, reopens the list and expects "Follow" again, then taps "Follow" to send the unstar. It passes only because the menu item never changes its title. That hides the missing state. I'll have OoiMenuUtils.updateMenuItem set the title of the ooi_menu_following item to R.string.unfollow when starredBaskets reports the list as starred. Putting it there keeps it next to the bookmark-checked logic that already runs for each item. Whether starred state is known at menu time probably depends on ApplicationLiveData.hasValue. That currently means value != null, so a loaded-but-null value reads as unloaded. I'll track a valueSet flag that setValue sets and reset clears.

The test should pin down both transitions. After following, "Unfollow" should appear on the same screen. Reopening the list should show "Unfollow", and tapping it should send the unstar POST. After that, "Follow" should show again.